The booking history tests, like the cancel, show-ticket and superfast-surcharge tests beside them, each log in under a mobile number picked by hand (9876500031, 9876500032, 9876500033 and so on) and lean on a local helper for logging in, waiting, toasts, dialogs and location. Keeping these numbers apart across files is easy to get wrong, and each screen's tests wait for the app in their own way. I want every ticket-screen test to start from a freshly logged-in user with no tickets and to use the same shared waiting and location support, so the tests stay independent and read alike.

Today each test in BookingHistoryTest calls LogInForNow.logIn with a literal mobile number, and H5 and H6 then book against that number through EarlierBooking.journey. It waits with LogInForNow's until, which takes a description such as "the booking listed" and a condition, and it reads toasts through LogInForNow.toastText. The other ticket-screen tests do the same with their own ranges of numbers: 98765000 followed by 11, 12, 21, 22, 41, 42.

The problem is that test isolation depends on those hand-picked numbers. Every new test needs a number nobody else has used. If two tests ever share one, tickets booked by one can show up in the other's history, or an earlier booking can appear in a cancel list. Login, waiting, location and dialog handling also sit in one catch-all helper whose name says it is temporary.

I'll give the ticket screens one shared helper, TicketScreens. Its logInWithNoTickets logs in a user who has no tickets yet and returns that user's mobile, so tests that book or look up the user take the returned value, and H7, which only needs someone logged in, ignores it. Toasts, dialog messages and pressing a dialog's OK move into TicketScreens too. Waiting and location are not really about tickets, so they belong with PhoneHost: PhoneHost.await replaces until, and grantPermissionsAndLocation and giveLocation replace locationOn and standHere. The other choice is to keep LogInForNow and only stop hard-coding the numbers inside it. That would leave the catch-all helper and its odd name in place, so I'd rather split it along these lines.

One thing changes on purpose. await takes no description, so a timeout will no longer name what it was waiting for. The conditions themselves stay the same: one row in the adapter, a started activity waiting to be peeked, the ticket marked CANCELLED with the refund dialog up. A failure should still be easy to place from the test and its line. I also can't assume a freshly logged-in user's wallet starts at zero. The cancel test therefore reads the balance after booking and expects balance plus refund instead of the refund alone, and the surcharge test reads the balance after crediting 15.0. The history tests make no wallet assertions, so they need no such change.

Every caller has to move with this: the imports of LogInForNow and its until go, and TicketScreens comes in where dialogMessage or the helper itself is used. ShowTicketTest's openBookedTickets switches to await as well. Whether LogInForNow can then be deleted depends on whether anything else still uses it. That needs a look across the whole test tree.

The assertions themselves must stay as they are, and they are what pins the behaviour down. H5 checks that the history lists exactly the one booked journey with its fare, and that "Book again" starts BookingOptionsActivity with TKT_FLAG 7. H6 checks that a failed booking leads to the journey transactions screen with 'J' and its title. H7 checks that OK with no choice asks for select_booking_mode and that choosing paper returns RESULT_OK. With each test owning a fresh user, the "exactly one row" checks now depend only on what that test booked.